StateFlowImpl carries some clutter that makes it harder to read than it needs to be. Its class header lists Flow even though MutableStateFlow already covers it. The value getter goes through throwaway temporaries, and the collect loop spells out a null check where a safe call would do. Tidy these up without changing any behaviour.

The class lists Flow<Any?> beside MutableStateFlow<Any?> in its supertypes, which is probably redundant because a mutable state flow is already a flow. Dropping the extra entry changes nothing about the class's type relationships. The value getter copies NULL_VALUE into a local, reads the state into o, maps it into tmp, and then returns tmp. I want a single read via stateUpdater.get into a well-named local and a direct return of the mapped result. In collect, the explicit "if (collectorJob != null) collectorJob.ensureActive()" can become the idiomatic safe call on collectorJob.

The edge cases are a null job, which must still skip the check, and a state equal to NULL_VALUE, which must still read back as null. It also matters that the getter reads the volatile field exactly once, as it does now. The setter and the emission logic stay the same. Existing tests should keep passing. A useful one pins down that value returns null after null is set, and that collection still stops when the collecting job is cancelled.